The chat view holders, such as VoiceViewHolder, extend a base class with an opaque name, o2.k1_2. The adapters override meaningless methods named a, b and c. I want them to use the real RecyclerView and adapter-delegate types, so the code reads clearly and tests can call standard methods.

VoiceViewHolder extends k1_2 from package o2, and its sibling holders do the same. These include DateViewHolder, EncryptionViewHolder, ContactViewHolder, WallpaperViewHolder, ColorPickerViewHolder and StatusRecentViewHolder. ReceivedVoiceAdapter extends jc.a_2 and implements a, b and c. From their bodies these are isForViewType, onBindViewHolder and onCreateViewHolder, in that order. I can't tell what k1_2 is from its name. The signatures show it plays the role of RecyclerView.ViewHolder. Each holder passes its itemView to super, so switching the superclass to RecyclerView.ViewHolder keeps the constructor shape. I'll replace the o2 import with the RecyclerView import and change nothing else in VoiceViewHolder. Its thirteen receiver-layout ids stay as they are.

Every place that names k1_2 must move together. That includes the adapters' onBindViewHolder parameter. Adapters extend AdapterDelegate<Any>, so their overrides must follow that library's order, which puts items before the position in isForViewType. onCreateViewHolder takes a ViewGroup, not a RecyclerView. The tests currently call c(chat.rView.recyclerView) and need a helper that creates the holder through the delegate. A test should still check that an undownloaded voice note shows notDownloadedIcon.